The helper methods in ViewHelpers4 have vague or misleading names. Examples are concat, newPaint, hasValue, coerceLimit and getSecondaryActionViewOrNull. A reader cannot tell what a helper does without opening it, and an equality check named like a presence check is easy to misuse. The helpers should be renamed to describe their behaviour, and every call site across the project should be updated so everything still builds and behaves the same.

In this renderer, when the location name has no comma, the pin emoji and the full name go into a single TextComponent5. That component is capped at 2 lines with END truncation, and the text is built with ViewHelpers4.concat over the "\ud83d\udccd " prefix and the result of applyEmojiTypeface. The name concat hides that it joins CharSequences. That matters here because the argument from applyEmojiTypeface is probably styled text, so I want a name that says spans are joined as CharSequences rather than flattened into Strings. I am renaming it to concatCharSequences. The rename changes only the name, not the behaviour, so the span handling stays whatever the helper does today.

The same pass covers the other helpers: hasValue becomes isSameValue, coerceLimit becomes clampToListSize, newPaint becomes createAntiAliasPaint, and so on. Each of these has callers in other files, all of which must switch in the same change or the build breaks. I also still need to check callers in files I haven't opened, and any reflection or keep rules that might name the old methods. Nothing here should change at runtime. A test should pin that the joined text still starts with the pin and keeps the typeface spans from applyEmojiTypeface.